The map item list adapter no longer compiles. Its view holder still overrides `bind4`, and its binding code still refers to `icon`, `title` and `viewDivider`. Those names no longer match the base view holder contract or the item layout's view IDs. The adapter needs to build again and behave as before: the icon and title are shown, and the divider is visible only for the selected item.

Right now `onBindViewHolder` calls `holder.bind4(position)`, and the inner holder overrides `bind4`. Inside it, the `MapItemBinding` fields `icon`, `title` and `viewDivider` get the drawable, the title text and the divider visibility. `onItemClick` also toggles `viewDivider`. The base holder's abstract method is probably called `bind` now, and the layout's views are probably named `iconView`, `textView` and `dividerView`. That is why these references break. The fix is to rename to match: override `bind`, call it from `onBindViewHolder`, and use the new binding properties in both `bind` and `onItemClick`. I keep the names the layout and base class now use rather than adding aliases or wrappers, since the adapter only has to follow them.

The logic stays the same. Clicking flips `isSelected`. Then `indexOfFirst` looks for another selected item whose `iconRes` differs, and if one is found it is deselected. After that the listener receives the new state, so a second click on the same item passes false. I should check that other adapters extending `BaseViewHolder` are moved to `bind` as well. A test should bind an item and assert the icon, the title, and that `dividerView` is visible exactly when the item is selected, including after a toggle back to unselected.